The storage helper that reports whether an entry exists in the encrypted preference store is called `contains2`. The name is confusing. The "2" suggests a second or alternative variant that nobody can explain, and it reads badly at every call site: the key manager's key-pair and migration checks, the food card screen, and the wearable listener. Please rename it to plain `contains` and update every caller so the project builds under the new name. How existence checks behave must not change in any way. This is purely a readability cleanup.

Today `PreferenceCipher.contains2(Context, String)` opens the "WPLUS_PGPSTORE" shared preferences and returns `sp.contains(key)`. Nothing more happens. Callers use it as a plain existence check before reading a stored value. In `KeyManager` it decides several things. It decides whether a new key pair is generated, which happens only when neither `_SPCKEY` nor `_SPVKEY` is stored. It decides whether child migration is skipped via `__CHILDMIGRATION`. It sets the `serverReg` flag from `_KSERVER` in both `loadKeyPair` and `loadKeyPairFor`. It also filters which child keys count as unpublished. Outside that class, `FoodCardDialog` and `AlraRaWearableListenerService` use it to see whether a food card is stored. `PreferenceCipher` also uses it internally, to guard decryption in the method that reads a value.

Nothing is functionally broken. The cost is readability. The numeric suffix implies there is some other `contains` whose semantics differ, so a reader stops at every call site to work out which one is meant. Renaming the method to `contains` says exactly what it does. Its behaviour mirrors `SharedPreferences.contains`, so the name is the obvious one.

I could add `contains` as a new method and keep `contains2` delegating to it, perhaps marked deprecated. That would leave two names for one thing in a small codebase where I can update every caller at once, and the confusion would remain. A straight rename is cleaner. The method takes `(Context, String)`. Before renaming I still need to check that `PreferenceCipher` doesn't already declare a `contains` with that signature, and that nothing in the class hierarchy declares one that would clash or be shadowed. Probably nothing does, but the compiler will tell me if it does.

The rename has to reach every call site in one go. That means the internal guard in `PreferenceCipher`, every occurrence in `KeyManager` (the generation branch, the migration check, both key-pair loaders, and both branches of the unpublished-key scan), the food card dialog, and the wearable service. I'll search the whole project for `contains2` afterwards, including any tests or other modules. Any missed reference is a compile error rather than a silent change, which is reassuring. The conditions around each call, including the negations and the `&&`/`||` combinations in the key checks, must stay character-for-character the same apart from the method name. The `this.keyId` used in `loadKeyPairFor` is also out of scope for this rename.

For tests, I want to pin down that `contains` returns false for a key never written and true after `putEncrypted` stores it, using the same preference file. A `KeyManager`-level test should confirm the same branches are taken as before. A key is generated only when neither half exists, an existing `_KSERVER` entry still yields `addedToServer`, and a stored `__CHILDMIGRATION` marker still suppresses republishing for child accounts.